Choosing a medicine from the name suggestions on the prescription pad's medicine form should fill in the name, when-to-take, salt, quantity and related fields and refresh them on screen. Today the form state uses property names that no longer match the bindings the form and its listeners expect, so this autofill cannot work.

When a suggestion is picked, the listener copies the chosen Medicine into the observable and then calls notifyFieldChanged with fixed data-binding ids. Those ids (435, 654, 480, 492, 108) correspond to the bindable names medicineName, whens, quantity, salt and disableSalt. The listener currently writes to name, dosage, instructions, strength and isActive instead. I am renaming the MedicineViewObservable properties to those bindable names, which breaks this listener unless it follows. So I assign observable.medicineName from item.name, whens from item.whens, quantity from item.quantity, salt from item.salt, and disableSalt from item.isRemote. This keeps each assignment next to the id it notifies.

The other option is to change the ids to fit the old names. I reject it because the row click listener and the view holder are moving to the new names too. The null-to-empty-string defaults stay as they are. Route keeps its name but is probably no longer bindable, so its notify needs a look. A test should pick a suggestion and check that each bound field shows the item's value, and that salt is disabled for remote items.